The font download task and the canvas image/manager code have small readability problems. A length variable is misspelled "lenghtOfFile" / "i_Lenght". The loaded typeface sits in a variable called `load`. There is also some needless boxing and a redundant temporary variable. Clean these up so the code reads clearly, with no change to behaviour, including the public `UpdateImage` calls.

In the download task, the content length from `urlConnection.getContentLength()` lands in `lenghtOfFile`. The progress computation `(total * 100) / lenghtOfFile` then uses it. I rename it to `lengthOfFile` in both places. In `onPostExecute`-style handling, the `Typeface` returned by `Typeface.createFromFile` is named `load`, which reads like a verb. I rename it to `typeface`. It is passed to `PxCanvasMgr.AddLoadedFont` and to each matching font's `RefreshTypeFace`, so every use has to change together. The rename alone does nothing about the divide in the progress line when the server reports no length. I leave that logic untouched on purpose, because this pass is only about names.

The same misspelling appears as the `i_Lenght` parameter of `UpdateImage` in both `PxCanvasImage` and `PxCanvasMgr`. I fix it in each signature, in the size check and log message, and in the forwarding call. Parameter names don't affect Java callers, so existing call sites are fine. Any native or reflective bindings that refer to the parameter by name should still get a quick look. While in `PxCanvasMgr`, I let autoboxing replace `new Integer(i_Id)` and return `i_Pt / 0.75f` directly. No test logic changes. A build plus the existing image-update and font-load paths should be enough to confirm nothing moved.